The chat message list no longer sticks to the bottom correctly. It stops one item short, so the newest message sits partly off screen or behind the leading spacer. The bottom check also fires early and keeps auto-scroll wrong. Auto-scroll should land on the true end of the list.

Right now the "at bottom" check compares the last visible item index against messages.size - 1. The auto-scroll effect calls listState.scrollToItem(messages.size - 1). The comment about the spacer says the list holds an extra leading spacer item, so every message index is shifted by one. That means the last message is at index messages.size and the last list index is messages.size too. With the spacer, messages.size - 1 points at the second-to-last message. So the bottom flag turns true one item early, and the jump stops one item short.

For the bottom check I'll compare against listState.layoutInfo.totalItemsCount - 1. That follows the real item count, including the spacer or anything else added later, rather than a number worked out from messages. For the scroll target I'll use messages.size, which is the last message's index given the one leading spacer. The empty-visible-items case stays as it is. The autoscroll guard on messages.isNotEmpty() keeps the target valid. A test should fill the list, send a new message while at the bottom, and check that the last item is fully visible and that the bottom flag is true only then.